Native video ads are expected to report failures to their VAST error trackers. Setup failures already do this: an unsupported media type pings with 403, and an unfit companion pings with 601. A failure during playback itself, such as a decoder error, should also ping the error trackers, with VAST code 405. The test suite should confirm that this happens.

The existing test in NativeVideoAdTest already drives two failure paths. An inline VAST with only a video/webm media file drops the asset and hits the error tracker with 403. A companion that does not fit hits the error tracker with 601 while the ad still loads and starts. Playback errors are not exercised. I want the same test to show that when ExoPlayer reports an error mid-playback, the ad pings the error URL with code 405. The ad probably already handles this in onPlayerError; if it does not, that handler needs a look. No other code file changes alongside this test.

I extend the existing test rather than adding a new one, because the `small` ad is already loaded and playing against the fake player. I call player.listener.onPlayerError with a PlaybackException built with ERROR_CODE_DECODING_FAILED, then wait for the server to receive "/t/error?code=405". That needs the PlaybackException import. I also rename the test so its name covers player failures.